Leaving the return-stock screen before both of its server replies arrive can go wrong, because the late replies still try to update the stored valid and invalid response counters after the screen is gone. The home navigation test currently works around this by waiting out the wait dialog. Late replies should be ignored, and the test should no longer need that wait.

In Returnstock, goodResponses and badResponses read and write the "valid_response" and "invalid_response" prefs through getContext(). Retrofit delivers these callbacks on the main thread, but nothing stops them from arriving after the fragment is detached. Then getContext() is probably null and the pref calls misbehave. HomeTest hides this by waiting until the latest ShadowDialog is gone before calling onBackPressed, with a comment saying the screen gets its replies before it is left. I'll return early from both helpers when isAdded() is false, so a detached fragment ignores late replies. Cancelling the calls on detach would be an alternative, but the guard is smaller and also covers replies that are already queued.

With the guard in place, I'll drop the wait and the ShadowDialog import from HomeTest. A new StockTest points api.url at a silent ServerSocket, opens the return screen and backs out at once. When the socket closes, both requests fail after the screen is gone. The test then checks that the menu stays steadily on Districtmap.